Several modules still do file handling through the old `com.calvira.dradavo.util.FileUtils`, while a newer shared `FileUtils` exists in `cn.dradavo.mapzone.helper2`. Callers should move to the shared helper, so there is one file-utility implementation to maintain. Existing behaviour must not change, including sketch tool cleanup removing the temp directory and everything in it.

In `SketchToolFragment`, cleanup checks whether `tempDir` exists. If it does, it calls `FileUtils.deleteFile(tempDirName)` from the old util package. The comment says the intent is to remove the directory along with its contents, as opposed to `deleteEmptyTempDirs`, which only removes empty ones. I'm switching the import to `cn.dradavo.mapzone.helper2.FileUtils`. The method names there differ: other callers change `writeFile` to `writeString(…, false)` and `writeToDirectory` to `writeTextFile`. So a plain import swap won't compile or won't mean the same thing. For recursive directory removal I'm using `deleteFolder(tempDirName)`, which probably matches the comment better than a single-file delete. I still need to confirm that it recurses and accepts a path string.

The other callers of the old class need the same import change and any renamed calls. The try/catch stays in place. A test should create a temp directory containing nested files, run the cleanup, and assert the directory is gone. It should also check that a missing directory is skipped without error.